Permission prompts across the app (the group photo dialog, the classroom activity, the voice test utility, the oral evaluation helper and others) still go through the third-party `permissionrequest.PermissionRequester` helper. We want to drop that dependency and request runtime permissions through the standard AndroidX support library instead. Every prompt must keep working exactly as it does today: the same permissions for each Android version and the same request codes, so the existing result handling keeps matching. The point is to stop relying on an external wrapper that adds nothing over the platform API.

Right now `GroupPhotoDialogFragment` asks for permissions in two ways. Some calls come from small helpers like `dismissAndRequestCameraPermission` and `dismissAndRequestMediaPermissions`, which dismiss the explanation dialog and then call `PermissionRequester.requestPermissions(101, mActivity, ...)`. Others are direct calls, used when `FunctionSetManage.getInstance().isHidePermissionDialog()` says to skip the explanatory dialog. The permission sets depend on `Build.VERSION.SDK_INT` compared against `TIRAMISU`. Below it, the fragment asks for `WRITE_EXTERNAL_STORAGE`, with or without `CAMERA`. At or above it, the fragment asks for the three `READ_MEDIA_*` permissions, with or without `CAMERA`. Every call in this fragment uses request code 101.

What has to go is the import of `permissionrequest.PermissionRequester`. The same wrapper is used in `BaseClassRoomActivity`, `TKVoiceTestUtil`, `OralUtil` and other places, so this is a project-wide swap and not a fix to one fragment. I will replace it with `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. That class sits in the same `androidx.core` artifact the file already pulls in for `ContextCompat.checkSelfPermission`, so no new dependency is needed. The one trap is the argument order. The wrapper takes the code first and the activity second. `ActivityCompat` takes the activity first, then the array, then the code. I have to move the 101 to the end in every call and keep each permission array exactly as it is.

I thought about writing a thin local wrapper that keeps the old signature, which would let the call sites stay untouched. It doesn't earn its place: it would be another layer doing nothing but reorder arguments. Calling `ActivityCompat` directly matches the `ContextCompat` checks next to it. I also considered `Fragment.requestPermissions` or the Activity Result API, since this is a fragment. Either would send results to the fragment instead of `mActivity`. That would quietly break whatever code in the activity now handles code 101, so I am keeping the request on the activity.

There are a few edge cases. `mActivity` has to be non-null when these run. That was already required by the old wrapper, but it is still worth a look in the paths that fire from dialog callbacks after a dismiss. The request codes must stay identical: 101 here, and 101, 102 and 103 in the classroom activity. `TKVoiceTestUtil` and `OralUtil` use `REQUEST_CODED`. `OralUtil` casts `mContext` to `Activity`, and that cast stays. I won't reorder or dedupe any permission arrays, because callers may read the grant results by index.

Beyond the files I know about, I need to search the whole project for any remaining `PermissionRequester` or `permissionrequest` references. That includes any result-callback helpers from the same library that activities might use in `onRequestPermissionsResult`, which would need to become plain overrides. After that, the library can come out of the Gradle build files, along with any ProGuard rules for it.

For testing, I'd check on a device or emulator below Tiramisu and one at or above it. For each entry point, the system dialog should list the expected permissions, and `onRequestPermissionsResult` should arrive on the host activity with the same request code as before. Both settings of `isHidePermissionDialog` need a run: one goes straight to the system prompt, and the other reaches it through `PermissionDialogClick` or `GroupPhotoCallback`. A build check that finds no remaining references to the old package would catch any missed call site.